The main screen no longer builds against the updated shared base and preferences code. Other screens such as the splash and feedback screens are being moved onto the same base APIs, and the main screen still uses the old ones. It relies on the typed view-model provider contract, the old layout hook, the old preferences accessor and dialog setter, and an unclearly named helper for the installed version code. It should build again with no change in behaviour: the update prompt, the ignored-version handling and the comment-prompt timing must work exactly as they do now.

Today MainActivity implements DataSourceProvider<MainViewModel> and overrides getMainViewModel() to hand out its viewModels()-backed MainViewModel. It declares its layout through an overridden layoutId property. It reads the installed version code through t.V1(this) from an import whose purpose is unclear, reaches shared preferences through AppPrefs.prefs.preferences, and passes the comment dialog its DialogConfig with setConfig. The base layer has changed under all of these. The provider is no longer generic and now exposes a DataSource. MainViewModel itself implements DataSource, and its fragmentEvent and ocrRequest both point at the same fragmentRequest queue. The neighbouring screens have also moved to a getLayoutId() function, to AppPrefs.prefs.prefs, and to assigning dialogConfig directly.

For the provider I override the dataSource property and return viewModel. Because MainViewModel is a DataSource, I need no adapter or wrapper. Fragments that ask the host for its data source get the same instance the activity observes, so fragment and OCR requests still end up in one queue. I could keep a getMainViewModel() accessor next to it, but the interface no longer asks for one. A second entry point would only let callers depend on the concrete type again, so I drop it. I need to import app.core.data.DataSource for the property type. Callers in other files that still call getMainViewModel() on the host probably need updating, and I still have to check for them.

The layout moves from a property override to overriding getLayoutId() and returning R.layout.activity_main, which matches how SplashActivity and FeedbackActivity now declare theirs. For the version check I replace t.V1(this) with getVersion(this) from com.drarorix.base.utils. The comparison stays a strict appVersionBean.code > installed version. An equal code still does not prompt. The observer still removes itself from AppConfig.appVersion after the first value, so the check still runs once per screen.

The preference reads change only in their accessor, from preferences to prefs. I keep every try/catch around them as it is. If "ignore_update_version" holds the wrong type, the read throws, the key is dropped through removeKey, and the update counts as not ignored. The same fallback to 0L applies to "open_comment" and "last_notify_comment". The editor that stamps "last_notify_comment" keeps its synchronous commit, so the stamp is stored before any later call reads it. The comment prompt still needs at least 180000 ms since AppHolder.launchTime and at least TimeUnit.MINUTE.toMs(30) since the last stamp. The dialog gets its config by assigning dialogConfig instead of calling setConfig. The translucent background and the disabled flag are set on the config just as before.

Beyond this file, the splash and feedback screens need the same kind of rewiring. That covers the status-bar hook, the preference holder, dialog callbacks renamed to actionAgree and actionCancle, and the feedback view model moving to FeedBackVM with restResult. Other screens and fragments still on the old helpers will probably need the same treatment, and I will look at each of them.

A test should pin down four things. The host's dataSource returns the same instance as its MainViewModel. The update prompt appears only when the remote code is strictly greater than getVersion. A wrongly typed "ignore_update_version" value is cleared and treated as not ignored. The comment prompt respects both the 180000 ms launch threshold and the 30-minute spacing, and writes its stamp when it shows.